The auth tests, like the other screen tests, press views by calling their click listeners directly. A listener can fire this way even when its view is hidden, off-page or otherwise unreachable by a finger, so tests can pass where a real user could not act. Taps should go through the way a person would touch the screen. Where a test must deliberately bypass that, the reason should be explained in the test.

Today tapLater in AuthJobsTest waits 1100 ms on the main looper so the one-tap-a-second guard lets the press through. It then calls view.performClick() and idles. performClick runs the listener no matter whether the view is shown, enabled or actually under a finger. I want it to go through AppHost.touch instead, as the other job tests now do. The looper wait and the final idle stay, since the throttle still applies. The option screens need a similar adjustment: a view on another ViewPager page must be paged into view before it is touched, as BookingOptionsJobsTest now does.

The Twitter/Facebook test is different. This build hides the social buttons because SHOW_SOCIAL_LOGIN is off, so a real touch probably cannot reach them. I keep performClick there and add a comment explaining that these buttons are reached by their clicks. A test should pin down that the Twitter click still shows "Twitter sign-in is not available".